Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Current Android APIs make these casts redundant, and they add noise and lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In the product holder's adapter, onCreateViewHolder inflates the item layout and fills the ViewHolder fields. iv_advert and tv_name are assigned with explicit (ImageView) and (TextView) casts. The neighbouring fields, ziyingIc, labeltwo and location, are already assigned without casts. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast is dead weight and lint flags it as redundant.

I'm dropping the casts and keeping the field types, so the inferred type matches what the cast used to force. The edge case is the same as before: if the layout ever held a different widget under that id, it would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup goes into the other holders and fragments, including HomeFragment, SwitcherHolder and MajorShoppingMallsFragment, for consistency. No new test is needed beyond a clean compile and the existing screens still rendering their items.